The shared "something changed" collection event is now a Java class whose single instance is a static field, so the lookbook view model no longer compiles. It should build again and keep emitting the same one event, both at subscription start and after each looks update.

Right now the Kotlin code uses SomethingChangedEvent as a value in two places. One is the map that follows each looks update, cast to CollectionChangeEvent before the view models are cleared and the stream is replayed. The other is the startWithItem seed in collectionChanges(). That only works while the type is a Kotlin object. As a Java singleton the bare name refers to the class, not a value, so the fix is to reference SomethingChangedEvent.INSTANCE in both places. I could add a Kotlin-side wrapper or alias to keep the short name, but that would hide which instance is meant. Using the field directly matches how the other callers are changing.

The cast, the doOnNext ordering and the replay(1).refCount() behaviour stay as they are. The sibling view models, LookbooksViewModel and LookDetailLooksViewModel, already have the same edit. A test should check that collectionChanges() first emits exactly the singleton instance, and emits it again after new looks arrive. Any downstream identity or equality checks against the event probably depend on that.